The item view binding is attached when any view holder is created, not only for data rows. Screens like the mine tab's side drawer can break when an adapter also shows a header, footer, empty or load-more view. Only real item rows should get a binding.

Today `SideAdapter` overrides `onCreateViewHolder` and calls `bindHolder { ItemMineSideBinding.bind(it) }` on whatever holder the base adapter returns. In the quick-adapter base, `onCreateViewHolder` is probably the entry point for every view type, including header, footer, empty and load-more views. So the item binding is likely also applied to views that are not `item_mine_side` rows. `bind` then probably fails with a missing-view error. The fix is to move the override to `onCreateDefViewHolder`, which the base appears to call only for normal data rows. I prefer this to checking `viewType` inside `onCreateViewHolder`, because that check would repeat the base's internal type constants in every adapter.

The binding should still be attached before the base wires the row's click listeners. `convert` keeps reading it through `requireBinding`. Every adapter that uses the same pattern needs the same switch, including `CommentListAdapter`, `MineFansUserAdapter` and `PostDetailTopicAdapter`. A test should open the mine tab and its drawer and check that the side items render. It should also drive lists that show headers or empty views, to confirm they no longer crash.